The flexbox-style layout manager that wraps items into rows and ends with an end view checks arguments and returned views through a helper class named uu0, with methods e and d. Several adapters in the same UI layer are being moved off similar project-local helpers. Nobody reading the code can tell what those calls do. I want this class to use the standard Kotlin null-check routines like the adapters, so the intent is plain and the project stops depending on the unclear helper. Layout and measuring must behave exactly as they do now.

Today the layout manager routes every null check through uu0. uu0.e guards parameters: the child in measureChild, and recycler and state in onMeasure. uu0.d guards values returned by recycler.getViewForPosition, both for the end view at itemCount - 1 and for each item view in the row loop. The label strings already follow the standard conventions: the parameter name for parameter checks, "getViewForPosition(...)" for expression checks. That makes it probably safe to read e as a parameter check and d as an expression-value check. The adapters (TagRvAdapter, QuestionRvAdapter, SearchTagRvAdapter, TopActivityRvAdapter, and the two photo gallery adapters) are making the same move, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string unchanged so any exception message stays the same. Then I'll drop the uu0 import. I'm not wrapping this in a local helper or writing explicit if-null-throw blocks. Using the runtime class directly matches the adapters and keeps each call site readable. I still need to confirm the Kotlin stdlib is on this module's compile classpath. After the sweep I also need to check whether uu0 has any remaining callers; other files change too, but uu0 shouldn't be deleted until that is confirmed.

I'm assuming uu0's methods throw the same kind of exception as the standard routines. I should confirm that, because a caller catching a specific exception type would notice a difference. The row-wrapping arithmetic, the measureEndWidth call and the addView/measureChildWithMargins order are all left alone. A test should pin down two things. Passing null as the child to measureChild, or null recycler or state to onMeasure, should throw with the matching parameter name in the message. A populated adapter should still lay out its rows with the end view placed after the last allowed row.